If a BLE device is closed before its service binding finishes, the service connection callback still arrives later and opens a GATT connection that nobody owns or will close. A closed device should never connect, so stale connections don't pile up on lamps.

Right now closeDevice disconnects and closes gatt if it exists, clears connected, unregisters the receiver and unbinds the service. But binding is asynchronous. If closeDevice runs before onServiceConnected fires, gatt is still null, so nothing is closed. The callback can then still arrive, and it unconditionally grabs the service and calls device.connectGatt. That leaves a GATT connection on a device object that is already torn down, and nothing ever closes it. The same remote device can then end up with several gatts.

I'll keep a private closed flag, set it in closeDevice, and have onServiceConnected return early when it's set. I can't rely on connected or gatt being null, because both are also their initial values before the first connect. I'll also update the closeDevice comment. The lamps test should check that after repeated connect/close cycles the remote device for MAC1 has exactly one BluetoothGatt recorded, alongside the existing connected-count checks.